In FragmentMoviePager, the check that decides when to send `typeId1` compares the page type against a bare `1`, which hides that it means a category page. The header-merging comment also names a helper as `m()`, which tells the reader nothing. Both should state their meaning clearly, with request behaviour left unchanged.

In the request-params method, the code reads the `HomePageData` from `pagerTag.obj` and puts `typeId1` only when `header.pageType == 1`. The comment above it just repeats "page type 1". A reader cannot tell what that value means without opening `HomePageData`. I'll compare against the named category constant that `HomePageData` already provides, `PAGE_TYPE_CATEGORY`, and reword the comment to say "category page". I'll first confirm that constant equals 1, so the condition behaves exactly as before. The early return and the final return of `requestParams` stay as they are.

Separately, the comment in `getHeaderParams` says values come from `BirdFormatUtils.m()`. That name is unclear. The helper should be named as `getRequestParam()`, and I still need to check that this is the method actually called there. This is a comment and naming cleanup only, so no new test is needed. Any existing test should still show `typeId1` sent for category pages and omitted for other page types.